The dialog and clipboard code in the UI layer is full of bare magic numbers and string literals where Android framework constants belong. Examples are requestWindowFeature(1), new ColorDrawable(0), a -2 height passed to setLayout, and getSystemService("clipboard"). Readers need a comment to know what these mean, and some comments exist only to decode them. I want these call sites to read in terms of the named platform constants, with no change in behaviour. That makes the dialog setup code easier to review and keep in sync across the screens that share this pattern.

SubscriptionScreenClickListener builds a TrackedDialog when the subscription screen is clicked. It calls requestWindowFeature(1) and explains in a comment that 1 is Window.FEATURE_NO_TITLE. It clears the window background with new ColorDrawable(0). After setContentView it sizes the window with setLayout(320 dp in px, -2). The copy branch gets the clipboard through getSystemService("clipboard") and then checks the result with instanceof ClipboardManager. Each of these values equals a framework constant: FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Context.CLIPBOARD_SERVICE. The code stays correct, but it reads poorly.

I'll swap each literal for its named constant and add imports for Context, Color and ViewGroup. I'm not adding a helper for the repeated no-title, transparent-background, sized-window setup, even though the same sequence shows up in ChangelogDialogTask, VpnController, UpdateDialogRunnable and the Kotlin SpecialSettingsDialogAction. Each of those differs: some call setLayout after show() and some before it, and the widths vary between a fixed 320 dp and 88%, 90% or 92% of the screen. Some also wrap the call in a try/catch. A shared helper would change behaviour or need parameters for all of that, which goes beyond a readability pass. So I'll make the same literal-to-constant swap in those files too, including setOverScrollMode(1) becoming View.OVER_SCROLL_IF_CONTENT_SCROLLS, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. The comment that decodes "1" becomes redundant, so I'll shorten it and keep its point that requestWindowFeature must run before setContentView.

Since the constants' values equal the old literals, the compiled behaviour should be identical. The dp math, the empty-subUrl early return and the null checks on the window all stay as they are. A test or manual check should confirm that the subscription dialog still appears with no title bar and a transparent frame at 320 dp width with wrapped height. It should also confirm that copying a non-empty subUrl still puts it on the clipboard.